The account screen keeps the server-issued hash id in a field called `password` and the nickname in one called `passwordRepeat`, and the response handlers call the message type `status_msg`. These misleading names make the account and login code hard to follow and easy to misuse. The fields and locals should be named for what they actually hold, with behaviour unchanged.

In the password response handler, a successful reply writes `hash_id` into `parent.parent.account.password` and `nickname` into `account.passwordRepeat`. It then puts `passwordRepeat` into the nickname field. The loading callback fills the same two fields from the "h" and "nickname" preferences and needs a comment to explain the mismatch. `Login` also keeps the stored "h" value in a field named `password`. I will rename these to `hashId` and `nickname` on the account, and `Login.password` to `hashId`. A proper name is better than a longer comment because the field is read in several places. The edit listeners that send it as hash_id probably need updating too, and I will check every reference to the old fields.

In the same pass I will tidy the handlers. `status_msg` becomes `messageType` in this handler and in the nickname, recovery and login handlers. The dismiss listeners' fields and constructor parameters get the same rename. `getString(...).toString()` is redundant, so it goes. The two-line JSONObject declaration becomes one line. Nothing should behave differently: the same keys are read and the same dialogs appear. A check should confirm that after a password change the hash id and nickname still update and the nickname field shows the server's value.